The admin settings row no longer matches its layout. Its view ids now have different names, so the row refers to views the generated binding no longer has, and the screen cannot be built. The row should work exactly as it did before: the admin's name, the phone number, the "added on" date (empty when missing), and one chip per business. When there are no businesses it shows the fallback title instead of chips. The manage link appears only for employers. Rebinding a recycled row must not pile up duplicate chips.

Today `bind` puts the admin's name, phone and formatted creation date into three text views. It clears the chip container and hides it when the business list is null or empty, showing the title view in its place. Otherwise it inflates one `item_chip` per business and adds the chip's `textView` to the container. Last, it shows the manage view with a `DispatchClickListener(this, 7)` when `AppPrefs.INSTANCE.isEmployer` is true and hides it otherwise. All of that reads the binding through fields such as `statusText`, `detailText`, `valueText`, `tagsLayout`, `titleText` and `tvManage`. The layout behind `AdminSettingsItemBinding` now names those views differently, so none of these fields resolve any more.

The fix is to point every reference at the field that now holds the same view. The name goes in `tvPermissionsStatusValue` and the phone in `tvPermissionsSubtextOps`. The added-on text goes in `tvPermissionsLabelValue`, and its context is also read from that view. The chip container becomes `adminNoteTagsLayout`, the fallback title `tvPaidLeavesTitle`, and the manage link `tvPaidLeavesValue`. Those names look unrelated to what the views show. I could rename the ids back in the layout instead. But the neighbouring item classes are being moved onto their layouts' current names too; the owner row, for one, now uses `titleText` and `valueText`. So I adapt the Java to the layouts and leave the layouts alone. I will still check each mapping against the layout XML, because swapping two text fields would compile and quietly show the wrong data.

For the chips I am replacing `DataBindingUtil.inflate` with `R.layout.item_chip` and a cast to `ItemChipBinding`. The binding class has its own static `inflate(inflater, parent, attach)`, which returns the typed binding directly. That removes the unchecked cast, and it probably also keeps working if the chip layout is a plain view-binding layout rather than a data-binding one. Parent stays null and attach stays false, and only `chipBinding.textView` is added to the container, as before.

The edge cases stay the same. A null admin gives empty name and phone and an "added on" string with an empty date. A null `createdAt` does the same for the date alone. Null and empty business lists both take the hidden-chips branch. `removeAllViews` still runs before any chips are added, so a recycled row does not duplicate them. A non-employer always has the manage link hidden, so a recycled view never keeps a visible link. Anything else that touches these binding fields needs a look, and a project-wide search for the old names will find it.

A test should bind a null admin and check the empty texts, the hidden chip area and the visible fallback title. It should bind an admin with two businesses and check that there are two chips with the right names and that the title is hidden. Binding the same row again must still leave exactly two chips. Finally, it should run the binding once as an employer and once as a non-employer, checking the manage link's visibility and that a click listener is attached.